The trace providers and the event recorder use naming that no longer matches the updated library API. LogcatManager should follow that API: providers are turned on and off through enable and disable, and logs are handed to the recorder as a batch of logs. This keeps the project compiling and consistent.

LogcatManager implements TraceEventProvider and overrides start() and stop(). Both guard on the running flag under lock and return early when the state is already set. When no filter is set, dispatch() hands the whole collector to the recorder through SessionManager's getEventRecorder().addLogEvents(...). The interface is being renamed to enable()/disable(), and the recorder's method is being renamed to addLogs(...). Once those renames land, the @Override methods here no longer match the interface, and the recorder call no longer resolves. Related files are getting the same kind of rename; for example, SendBundleManager moves from ExponentialBackoff.nextDelay() to BackoffTimer.next().

The fix is a pure rename. I keep the lock, the early-return checks and the filter branch exactly as they are. I don't add compatibility shims, because the interface itself changes and old names would be misleading. I still need to check every caller of start()/stop() on providers and every use of addLogEvents elsewhere. A test should enable the provider twice and check that it only starts once, and should check that unfiltered dispatch reaches addLogs.